When a chosen private message is deleted, the response handling reaches the owning messages screen and its empty-state toggles through oddly named members. This is hard to read and fragile to maintain. The code should use the handler's ordinary fragment reference and the screen's own empty-state methods, with the same behaviour: the empty state after the last message, the VPN empty state and a toast on server error.

In the non-default branch of the response handling, the code casts `imageLoader` to `MessagesFragment.DeleteChosenPmHandler`, reads `position`, and gets the fragment from a member named `this$0`. On success it removes the item. If `pmListObjects.size` reaches 0, it calls a static on `MessagesFragment` with an unclear `_$$Nest$m...` name to show the folder empty state. On a server error it calls a similarly named static for the VPN empty state, then `showCustomErrorToastMessage(body.message)`. Those names are unclear and tie this class to internal details of the fragment.

I'll switch to the handler's `fragment` property and call `changeFolderEmptyStateVisibility` and `changeFolderEmptyStateVisibilityForVPN` on the fragment instance. I'm keeping the fragment argument because those methods probably still take it, though that should be checked. The null check on `pmListObjects`, the `size == 0` condition and the UI-thread dispatch stay the same. Tests should confirm three things: deleting the last message shows the empty state, deleting with messages left does not, and a server error shows the VPN empty state before the toast.